When a player without the matching "moarrows.use." permission (or "moarrows.use.*") shoots a special arrow, the shot is refused, but the required materials have already been taken from their inventory. Players lose items for a shot they were never allowed to make. An unauthorised shot should be refused without touching the inventory.

Right now the bow shoot handler works out the arrow type and registers the arrow. Unless the player has "moarrows.bypassmaterials", it then gets the required items from getRequiredItems and probably checks for them and takes them, ending with player.updateInventory. Only after all that does it check hasArrowPermission and hasAllPermission, send the "not skilled enough" message, cancel the event and return. So the cancel comes too late: the materials are already gone.

The fix is to order the checks correctly. The permission check should run right after the arrow is set up and before the bypass and materials block, and its message, cancel and early return stay the same. I prefer this to refunding items after a failed check, because nothing has to be undone. If a player lacks both permissions, the materials code never runs. Players who have permission, whether or not they can bypass materials, see no difference. A test should give a player without permission the required items, shoot, and check that the event is cancelled and the inventory is unchanged.